The OAID plugin still relies on the old application class in com.android.flutter and on the core SDK's logging helper. Both are going away as the app moves under the com.elroro.java package. The plugin needs to get its context and do its logging through the new app's equivalents, so that it keeps compiling and "getOaid" keeps answering from MainActivity's engine.

Today OaidPlugin has two outside dependencies that are going away. On a "getOaid" call with a non-null result, it takes its context from FlutterApp.getInstance().getContext() before calling Oaid.getOaid. It also reports the reflective SDK call's return code with LogUtil.log("BasePlugin", "result:" + result). The app now has its own App class, which sets mInstance in onCreate and exposes getContext() returning the application context, with the same call shape as before. So I can point the plugin at App.getInstance().getContext() and keep the call sites otherwise as they are. For logging I'll use the app's Logger.d with the same tag and message. That keeps the 1008614 async branch and everything after it untouched.

I'm keeping BasePlugin from core.app.lib.plugin, since a new class exists there. One edge case: App.getInstance() is null before Application.onCreate runs, but plugins are only reached through MainActivity's engine, which comes from App. Other files still importing FlutterApp or LogUtil need the same swap. A test should check that "oaid.plugin" answers once MainActivity configures the engine.